The entity processors extend the base processor in its raw form. Their save, delete and load hooks deal in the general `ServerEntity` type, so each one has to cast to its own entity, and mismatches are only caught at runtime. The processors, starting with the friend processor, should state which entity they handle and get compile-time checking for it.

Right now `FriendProcessor` extends raw `EntityProcessor2`. It overrides `deleteEntity` and `saveEntity` taking `ServerEntity`, then casts to `Friend` before calling `deleteFromDatabase` and `saveToDatabase`. `loadEntity` returns `ServerEntity` even though `fetchFriend` gives a friend. The friend type is already declared on `FriendProcessor2<Friend>`, so the type information exists and is simply not passed to the base. I'll extend `EntityProcessor2<Friend>`, narrow the save and delete parameters to `Friend`, and have `loadEntity` return `Friend` as a covariant return. The existing `(Friend)` casts become redundant. I'll leave them for now because they are harmless.

This only compiles if `EntityProcessor2` itself takes a type parameter and uses it in these hook signatures, so that class needs changing. Then every subclass has to move together: `PersonalMessageProcessor` and `CommentProcessor<E>`, which passes `E` on. In `CommentProcessor`, the abstract `add2(E)` probably has to be renamed so it cannot be confused with an `add2` hook in the base. That rename reaches every concrete comment processor. A test should save, load and delete a `Friend` through the processor and confirm the rows match.